The messages DAO implementation keeps the prepared statement behind markSynced in a field whose name carries a stray "_1" suffix, though no other markSynced statement exists in this class. The odd name is confusing and suggests an overload or second variant that isn't there. Rename it so the field reads like its siblings (such as the ones for setSyncedByText and deleteById), with no change to SQL, binding or transaction behaviour.

In MessagesDao_Impl the field __preparedStmtOfMarkSynced_1 holds the SharedSQLiteStatement for "UPDATE messages_table SET isSynced = 1, sender = ? WHERE text = ?". Its sibling fields follow the plain __preparedStmtOf<Method> pattern, so the suffix is unclear and looks as if a second markSynced statement ought to exist. I plan a pure rename to __preparedStmtOfMarkSynced at its four places: the declaration, the initializer in the constructor, and the acquire and release calls inside markSynced. Before I do it, I need to confirm that nothing else in the class already declares __preparedStmtOfMarkSynced, because that would clash. It is probably fine, since the suffix looks left over rather than meant to keep two fields apart.

Behaviour has to stay exactly the same. The query text stays as it is. A null sender is still bound with bindNull(1), which clears the sender on matching rows. The transaction begin and end and the release in the finally block are untouched. The field is private, so no other file should need changes. I'll still search the project for the old name in case anything reflects on it. Existing tests of markSynced should pass unchanged. Coverage worth having pins down that markSynced sets isSynced to 1 and writes the given sender on rows whose text matches, and that a null sender leaves sender as NULL.